The duty free screen's "blocked element" tip stays in whatever language was active when the screen was built. If the player changes language later, that tip keeps the old text while the rest of the screen updates. It should follow language changes like everything else.

Today DutyFreeScreen builds blockedTip by calling crazyBelts.languageManager.getString("BlockedElement") and hands the finished string to MenuJustTip. The text is frozen at construction. When the game later switches language and calls changeLanguage, nothing resolves that string again, so the tip stays stale. I could re-set the tip's text from this screen's own language-change path. It is cleaner to pass the key "BlockedElement" and let MenuJustTip look it up whenever the language changes. That keeps the lookup in one place and covers every tip, not only this one.

That means MenuJustTip has to treat its text argument as a key and refresh it on language change. Any other callers that still pass a resolved string probably need to pass keys too, and I still need to check them. For the test, in the costume flow of DutyFreeTest I would iterate to another language and call changeLanguage before the blocked tip appears. That pins down that the tip shows the new language's text.